Two comments in GameScreen2 mislead readers. The screen-shake comment talks about a "shakeRange" that does not exist, and the chain-score comment names a "chainValue" and says it is reset only in startGame. The comments should match the fields actually used and where they are reset.

The shake code offsets x and y by a random value modulo context.charWidth, minus charWidth >> 1. So the range is set by charWidth, and the divide-by-zero risk comes from charWidth being 0. The comment instead blames a nonexistent shakeRange. I'll name charWidth and note its scale, a 24th of the screen width as I understand it, so the jitter size makes sense. The chain check tests context.highScore == 0 before clearing chainScore, so the "chain value" really lives in highScore. That field name is unclear, so the comment should say so explicitly rather than leave the reader hunting for chainValue.

The claim that it is reset only in startGame looks wrong. PlayerSprite probably also zeroes highScore whenever a move ends, and I'll confirm that before writing it down. These are comment-only edits, so behaviour is unchanged and no new test is needed.